The hand-maintained binding classes for our layouts, the quantity stepper and its small variant, the restaurant eat-type view, the ingredient item, the help-support card, the cart view and others, rely on a project-local root interface and a custom child-view lookup helper. We want them to conform to the standard AndroidX view binding contract and lookup, so callers and tooling can treat them like any other generated binding, and to behave exactly as before.

Today ViewQuantityStepperBinding implements BindingRoot. Its bind method looks up quantity_stepper_minus, quantity_stepper_plus and quantity_stepper_quantity in that order through ViewFinder.findChildView. It breaks out of the missingId block on the first null, so the error names the first absent id. The sibling bindings follow the same pattern. The goal is to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard contract, and code expecting a ViewBinding can then accept these classes directly. I could patch BindingRoot to extend ViewBinding instead, but that keeps a private layer nobody needs, so I am swapping each class straight over.

The change per file is mechanical: two imports and the implements clause, plus each lookup call. Everything else stays put: the casts, the null checks, the lookup order, and the direct cast of rootView for fields that are the root itself. One edge case needs a check. Our helper and findChildViewById have to agree on search scope, probably a direct-children-first walk, or bind could find different views or none. I also need the viewbinding artifact on the module's dependencies. Then I will search for remaining users of BindingRoot and ViewFinder before deciding whether to delete them. A test should inflate each layout, confirm bind returns populated fields, and with an id removed, confirm the error still names the first missing id in lookup order.